The captured fields in ClosePanelCoroutine carry dollar-prefixed names ($open, $items, $focusRequester), and the constructor takes opaque parameters named z and list. That makes the coroutine hard to read and out of step with the plain naming being adopted across the suggestion and panel classes. Give the fields and constructor parameters readable names that match those sibling classes. Behaviour must stay exactly as it is: focus is requested only when the panel is open and has items.

Right now ClosePanelCoroutine stores its captured state in public final fields named $open, $items and $focusRequester. Its constructor takes z and list alongside focusRequester. The constructor is reached from create, which builds a fresh instance from the three fields and sets scope. invokeSuspend throws on failure, then requests focus only if $open is true and $items is not empty. A failing request is wrapped and dropped. Nothing here is wrong in behaviour. The names are just noisy and unlike SuggestionListBuilder and SuggestionRowContent, which are moving to open/items/focusRequester-style names at the same time.

I'll rename the fields to open, items and focusRequester, and name the constructor parameters after them. Then I'll update every read inside create and invokeSuspend. I'm keeping the fields public and final rather than making them private, so any outside reader keeps compiling with only the rename. I still need to search the project for external references to the old $-prefixed fields, and for callers that rely on constructor argument order. The order stays boolean, list, focusRequester, continuation, so call sites shouldn't break. A test should pin down that create copies all three values and that focus is requested only when open is true and the list is non-empty. An empty list or a closed panel must skip the request.